On the news tab, swipe-to-refresh stops working after a refresh fails. If the server replies with a non-success code, or the request errors out, the loading state never returns to idle. The refresh spinner may also keep turning, so the user is stuck until they leave the screen. Error logging can also crash when an exception has no message. A failed callback elsewhere on the tab stays silent and tells the user nothing. A failed refresh should end cleanly, allow another pull, and report the problem to the user instead of freezing the tab or crashing.

In both list-loading paths of TabNewsFragment1, the success branch sets mcurrentState back to LOADSTATE.NONE, and the comment there says this re-enables swipe refresh. The non-success branch only shows a Toast with bean.getMsg(). onError only dismisses loading (in the first path) and records the error. So on any failure mcurrentState stays in whatever loading state it was set to. Swipe refresh is gated on NONE, so it stays blocked. Also, the spinner on tn_refresh is probably never told to stop on these paths. Separately, both onError(Throwable) handlers in the list paths call e.getMessage().toString(), which throws a NullPointerException when the throwable has no message. That turns a recoverable error into a crash.

The fix that follows the existing pattern is to reset mcurrentState to NONE and call tn_refresh.setRefreshing(false) in both failure branches and both onError handlers. A single finally-style hook would be tidier, but the observer callbacks don't share one. onComplete may not fire after onError, so I put the reset where the failure actually lands. For the log message I use String.valueOf(e.getMessage()), which yields "null" instead of throwing. I apply it to the third onError as well. The callback with onError(int code, String msg) currently does nothing. It should show msg through ToastUtils.showToast so the user sees the reason. The comment claiming NONE is restored only on code 1 is no longer true, so I trim it.

A test should drive a refresh whose response has a non-success code, and another whose request fails. After each it should assert that the SwipeRefreshLayout is not refreshing and that a second pull triggers a new request. It should also check that an exception with a null message does not crash. The test probably reads mcurrentState via reflection.